The pull-to-refresh and load-more scroll view misbehaves. Dragging downward while the content is scrolled partway down pulls the refresh header open when it should simply scroll the content. Releasing exactly at the header's full height starts a refresh. Load-more can also be started a second time, by pulling or by tapping the footer, while a load is already running, which duplicates requests.

In the move handling, the header is resized whenever it is already visible or the finger moves down (deltaY > 0). Nothing checks whether the scroll view is at the top, so a downward drag in the middle of the content stretches the header instead of scrolling. I'll gate the header update on getScrollY() == 0, which keeps the existing rule that an upward move shrinks an already-visible header. On release, the refresh condition is visible height >= headerViewHeight. I'm changing it to strictly greater, so a pull that only reaches the header's natural height no longer triggers a refresh. A test should pin this down: releasing exactly at headerViewHeight does not refresh, and releasing above it does.

Load-more has two entry points, the release with the footer's bottom margin past PULL_LOAD_MORE_DELTA and the footer's click listener. Neither looks at pullLoading. I'm guarding both with !pullLoading rather than putting the check inside startLoadMore. On release, resetFooterHeight still runs whether or not a load starts. I still need to confirm that startLoadMore sets pullLoading and that the stop-load path clears it. Tests should check that a second pull or tap during a load does not call the listener again, and that a downward drag while scrolled down leaves the header height unchanged.